Activity-validity checks and error logging go through several overlapping utility classes with different method names for the same job. Callers such as PlayerReactiveActivityClosure1x1 should use one consistent helper for these calls, so the code is easier to follow and maintain.

Today PlayerReactiveActivityClosure1x1.run guards delivery of the feed position with CommonUtils.isActivityActive. When onNewFeedPosition throws, it logs the exception through LogMessageBuilder.newBuilder. Other classes do the same jobs through AppUtils2.isActivityAlive, AppUtils2.isActivityValid and CommonUtils.logError. Having several names for one job invites drift. I am folding these onto AppUtils.isActivityValid, and the log message is now started with LogMessageBuilder.start. I want to point callers at the names that remain rather than wrap the old ones, because wrappers would keep the duplication alive.

The behaviour of this closure should not change. It still delivers the event only while the activity is usable, and it still catches and logs any exception instead of rethrowing it. I need to confirm that AppUtils.isActivityValid treats finishing or destroyed activities the same way CommonUtils.isActivityActive did, because a looser check would deliver positions to dead activities. The other callers need the same renames, and I should probably search the project for any leftover references to the old helpers. A test should check that a finishing activity gets no onNewFeedPosition call, and that an exception thrown by it is logged and not propagated.